The Player interface names its advance-to-next-track operation `next2`, while its sibling `previous` and the service binder's own `next` use plain names. The odd suffix suggests an alternate or second-class variant and makes call sites in the engine and the service read inconsistently. The method should be called `next`, to match `previous` and the binder. Behaviour must stay exactly as it is: shuffle, repeat, end-of-list handling, and page-loading continuation all unchanged.

Today `PlayerEngineImpl.next2()` implements `Player.next2()`, and it is reached from several places. In the completion handler it is called for SHUFFLE and for the non-repeat branches, unless `requestedPlayable` holds at the end of the list when no further page can be loaded. It also runs from the `onLoadSuccess` callback of `loadPlaylistNextPage` once a page arrives. In `PlayerService` it is called for the "com.jaltalor.player.next" action and from the binder's `next()`. The engine's own log line already says "next()", so the suffix is unclear and misleading. Renaming it to `next` is purely cosmetic. I considered adding `next` and keeping `next2` as a deprecated alias, but that leaves two entry points for the same logic. A clean rename through the interface is simpler, and the compiler will flag every caller I miss.

What has to change: the declaration in `Player`, the override in `PlayerEngineImpl`, every internal call (completion handling and the page-load success callback), and both call sites in `PlayerService`. The comments near `loadingNextPage` that refer to next2 also need updating so they stay truthful. I should grep the rest of the project for other implementers or callers of `next2`, such as test doubles or other Player implementations, since those would break. A test should confirm that the next action and the binder's `next()` still advance the track. It should also confirm that a successful page load at the end of the list still moves on to the first newly loaded track.